The `GameThread` class is cluttered with explicit boxing and unboxing: `Integer.valueOf` when storing the next surface resolution, and `.intValue()` calls when passing the stored width and height to the native initialize and resolution-update calls. The wanted outcome is simpler, more readable code that relies on autoboxing. Behaviour must stay exactly the same.

Right now `setSurfaceResolution` wraps width and height with `Integer.valueOf` before building the `Pair` that goes into `m_nextSurfaceResolution`. Later the game loop unwraps `m_currentSurfaceResolution.first` and `.second` with `.intValue()` before handing them to `Native.initialize` and `Native.updateResolution`. The compiler inserts exactly these conversions on its own, so the explicit calls only add noise. I'll pass the primitives straight into `new Pair<Integer, Integer>(...)` and pass the `Integer` fields straight into the native calls, letting autoboxing and auto-unboxing do the work. The bytecode is the same, so behaviour cannot change.

The one edge case is a null `first` or `second`, which would throw on unboxing. That was just as true with `.intValue()`, and `setSurfaceResolution` only ever boxes real ints, so nothing new can fail. The same style cleanup fits elsewhere: a `PlayServices` `asyncTask.execute` call casts its nulls to `(Void)` for no reason. No dedicated test is needed beyond checking that surface init and resize still reach the native layer with the right width and height.